The sync payload for a conference includes a hotel matching description, but the app drops it. It is neither parsed nor kept in the local database, so it cannot be shown offline or after a restart. Conferences should keep this text locally like their other fields.

Today the conference read path in ConferenceDatabase pulls fields from the cursor by position: socialTikTok at 13, startDate at 14, photo at 17. The write path puts the same fields into a ContentValues keyed by column name and calls replace on the "Conference" table. hotelMatchingDescription is on neither path, so even if sync fills it, it never reaches the table. I'll read it from cursor column 18 and put it under the key "hotelMatchingDescription". The sync callback will set it with JsonFields.optString, matching how photo and the social links are parsed.

Reading by index means the column has to end up at position 18. So the table definition, and probably a schema version bump with an upgrade step, still need a look. Without them, existing installs would fail on replace or read the wrong column. A test should save a conference with the description, load it back, and confirm the value and photo both survive.